The work-experience screen names its Volley response callbacks UpdatesuccessListener and UpdateerrorListener, yet this request only fetches the member's work experience and updates nothing. The misleading, oddly capitalised names should give way to plain success/error names, in line with the other activities.

In MyWorkExpActivity, the request that posts memberId to findMyworkExperience.htm hands its callbacks to HttpVolleyRequestPost through two private factory methods, UpdatesuccessListener and UpdateerrorListener. The "Update" prefix probably dates from another screen where the call really did update something. Here it suggests a write, and the capital first letter breaks Java method naming. AboutPlatformActivity has the same pattern, so I am renaming both files together to successListener and errorListener and keeping the pair consistent.

This is a pure rename. The method bodies, the request URL, the params and the argument order stay as they are. Since the methods are private, the only callers are the single request line in each file, and I update those. Before building, I still want to search the project for any other remaining Update* listener names. No behaviour changes, so a test should only confirm that fetching work experience still triggers the same success and error handling as before.